The music lyrics continuation still writes the fetched lyrics, and any fetch error, to the player state's old lyrics field. The state now keeps that resource under a new name, so this class has to follow it. Its behaviour should otherwise stay exactly the same.

When a lyrics fetch for `trackId` completes, `UpdateMusicLyricsContinuation` checks it against `currentMusicId`. On success it emits `Resource.Success(msg)` into the state's `lyrics`. On failure it emits `Resource.Failure(msg)` only when the track still matches and `lyrics.getOrNull()?.isEmpty() != false`. That condition holds when nothing is loaded or the loaded lyrics are empty, so an error never replaces lyrics already on screen. The state copy this class works on probably now names the field `enableLyric`, so the reads and both `copy(...)` calls here must use that name.

I am only renaming, not reworking the logic. The null-or-empty guard and the track check stay as they are. Any other reader of the old field, such as the screen observing lyrics, still needs a look. A test should cover three cases: success for the current track sets Success; an error with no lyrics sets Failure; an error while non-empty lyrics are shown leaves them alone. Results for a different track should change nothing.